The location map dialog is hard to read and review because of its one- and two-letter local names. The constructor's installation info is called `s`. The three probe-row text views are `t1`, `t2` and `t3`. The map's point and its two status updates are `l`, `u` and `u1`, and `getLayoutParams` uses a throwaway variable. I want these renamed so each name says what the value is, as part of a wider naming tidy-up across the dialogs and the API request class. Nothing the dialog shows or does should change.

Today the `LocationMapDialog` constructor takes an `InstallationInfo` named `s` and stores it in `info`. In the oil-sense and temperature-sense sections it then keeps reading `s` directly, for `getOilSenseMatch`, `getOilSenseVolume`, `getTempSenseMatch` and `getTempSenseConfInfo`. In the probe loop, every probe with a non-empty `pNo` inflates `view_tempsense_item`, and its three text views become `t1`, `t2` and `t3`. These receive the probe's name, number and temperature. In the map setup, `l` is the centre point, `u` is the move update and `u1` is the zoom-to-16 update. Only their declarations and the comment beside them say which is which.

This code has no fault. The problem is legibility: a reader has to trace each short name back to its declaration to know what it holds. That matters most where the order is significant. The zoom is applied at once with `setMapStatus`, then the camera animates to the point. With names like `u` and `u1`, swapping the two calls by mistake would be easy and hard to spot.

For the constructor I rename the parameter to `installationInfo` and change every read of it to use that name. I considered switching those reads to the `info` field, since the constructor assigns it first. Keeping the parameter is the narrower change: it leaves the reads exactly where they are and adds no dependency on the field assignment's position. The probe views become `nameTv`, `noTv` and `tempTv`. Each name follows the getter it receives, and the layout ids `viewTvTempSense1` to `viewTvTempSense3` stay as they are. The map locals become `center`, `moveUpdate` and `zoomUpdate`, and the `setMapStatus`-then-`animateMapStatus` order is unchanged. In `getLayoutParams` the temporary `params` goes, and the method returns the new `MATCH_PARENT` by `WRAP_CONTENT` params directly.

Behaviour has to stay identical, including the odd parts. Any match value other than 1 still counts as unpaired. It forces the second radio, disables the first and shows "未配对" in `#FF3A00`; a paired state shows the volume in `#0269D2`. Probes with an empty number still get no row. The paired temperature branch still assumes `getTempSenseConfInfo()` and its probe list are non-null. A type list that repeats an entry still runs that section again and adds the probe rows twice. This is a rename only, so I leave all of it alone.

The same tidy-up belongs in the sibling dialog and in the request class. In `DeviceUnbindDialog.getLayoutParams` I drop the same throwaway variable. In `SXApiRequest` I remove the redundant `dstBuffer` copy and pass `srcBuffer` straight to `RequestBody.create`. There, `mContext` becomes `context` and `mRetrofit` becomes `retrofit`, because the `m` prefix wrongly suggests fields. Other files probably have similar names, which still need a look. I should also check that nothing else in the dialog still refers to `s`.

A test should pin down that the dialog looks the same before and after. With the oil match not 1, the second radio is checked, the first is disabled and the unpaired text and colour appear. With a paired temperature sensor and probes where one `pNo` is empty, only the other probes produce rows, each with name, number and temperature in that order. The map should end at zoom 16, centred on the given point. The layout params should be `MATCH_PARENT` wide and `WRAP_CONTENT` high.